The share-invite test taps the WeChat share option through its layout resource id. So it breaks whenever that layout is reworked, even when users see the same thing. The test should find the control the way a user does, by its visible label "微信好友". Then it stays tied to behaviour and not to view ids.

Right now ShareInviteTest calls screen.findViewById(R.id.ll_share_wechat).performClick() to start the WeChat share. It then asserts that the next intent targets the package "com.tencent.mm". The trouble is the id lookup. The test only passes while that exact id exists on that container, so renaming or restructuring the share row breaks it for no real reason. PaymentDepositTest has the same problem with R.id.rl_alipay. I'll move both to a label-based lookup so they change together.

The Screens test helper already gives me idle, next and open, so I'm adding control there, which takes a root view and visible text. I'll call it as control(screen.getWindow().getDecorView(), "微信好友"). It probably needs to return the clickable element for that text, which may be a parent of the TextView and not the TextView itself, so that performClick still fires the share handler. I still need to check that "微信好友" matches exactly one element on this screen. The test should keep pinning the outgoing intent's package to "com.tencent.mm".